The status list names the body of each status "url", and the same naming carries through the adapter, the list row model and the detail screen. These entries are plain status text that gets shown, shared and copied, not links. The misleading name makes the code harder to follow and invites mistakes. The naming should describe what the data is, with no change in behaviour.

Today ListActivity reads each JSON element's "title" into StatusItem.url. StatusAdapter then shows that field in the row's description and keeps a url field on the adapter. On click it copies items.get(position).url into that field and passes it to DisplayActivity under the "videourl" extra. DisplayActivity stores it in videoUrl, displays it, shares it as EXTRA_TEXT and copies it. Nothing anywhere treats the value as a link, so the names are simply wrong. I'll rename StatusItem.url to text, the adapter's field to text, and DisplayActivity's videoUrl to statusText, and update the comments that mention url.

I'm deliberately keeping the intent key "videourl" unchanged. Both the adapter and DisplayActivity use it, and the adapter's comment says the key must match what the receiver looks up. Renaming it is a separate, riskier step. In ListActivity I'll also drop the local adapter variable that shadows the field, since it refers to the same object. The adapter's click-time lookup, the rainbow colouring loop and the context used for startActivity are outside this task and stay as they are. A test should check three things: a parsed item's text equals the JSON "title" value, tapping a row delivers that text under "videourl", and DisplayActivity shows and shares the same string.